The fragment navigation helper in app.artwork is still written against the fragment library's terse, unclear names: single-letter methods, and types like b.l.c.c0 and b.l.c.m. The activity and the tab and artist fragments now use the standard androidx Fragment API. The helper no longer fits its callers and is hard to read or maintain. It should take and return androidx fragment types and use the readable Fragment, FragmentManager and transaction calls. The playlists tab should open the same app.library.list.PlaylistFragment that Tab5Fragment uses. Navigation behaviour, throttling and the saved state must stay exactly as they are.

FragmentNavigator opens destinations, keeps each tab's root fragment in place, rebuilds the last screen after a tab switch, and pushes mode changes into the children of ArtistHost fragments. It does all of this through opaque names. b.l.c.c0 is the manager and b.l.c.m is the fragment. H looks a fragment up by container id, L lists the fragments, v0 sets the arguments, and the field g_3 reads them back. Transactions are built with new b.l.c.a_2(manager) and driven by g, f, c and j. MainActivity, ArtistFragment and Tab5Fragment are moving to androidx.fragment.app. Tab5Fragment, for example, now passes getChildFragmentManager() into showCurrentFragment. Every public signature here therefore has to accept and return androidx FragmentManager and Fragment, or the callers won't line up.

The core of the work is a one-to-one rename that keeps the semantics, and I want to be careful with the behaviourally meaningful calls. H becomes findFragmentById and L becomes getFragments. m() on a fragment becomes getChildFragmentManager(). v0 becomes setArguments and g_3 becomes getArguments(). For transactions, I open them with beginTransaction() rather than constructing a record class directly. The same argument order carries over: the four-int animation call is setCustomAnimations, so only the enter animation gets R.anim.fade_in when fade is true. The three-argument f is replace with a null tag.

The two commit styles need to stay distinct. replaceFragment currently ends with c() and showCurrentFragment with j(). I map them to commit() and commitAllowingStateLoss() respectively, so the rebuild path, which can run as a tab view is being created, stays tolerant of state loss as it probably is today. I won't unify them into one style just because the code could be simpler.

Tab 4 in createTabFragment currently builds PlaylistsFragment. It should build app.library.list.PlaylistFragment, matching Tab5Fragment's fresh-load path. I fully qualify it there and drop the PlaylistsFragment import. The unqualified PlaylistFragment in the case 102 branch of showCurrentFragment resolves through an import outside this hunk, so I leave that branch alone. It still needs a look to confirm which class it resolves to.

Several edge cases must come through unchanged. replaceFragment still returns false when the manager is null or the target container currently holds no fragment. In that case showFragment records nothing, not even pendingArguments. openDestination and ensureTabFragment still return early when isNavigationThrottled(). openSearch is not throttled and sets currentDestination and lastSelectedTab before the replace, even if the replace fails. showCurrentFragment still gives search a null query under "SearchFragment.search.word", and returns false for destination 0 or an unknown code. findPlayerFragment keeps its per-fragment try so one failing child manager doesn't stop the scan. setPlayerMode still ignores a null manager.

Tests should check these things. replaceFragment must refuse an empty container and, otherwise, replace it and set currentTabIndex. showFragment must store exactly the fragment's arguments in pendingArguments. createTabFragment(4) must yield app.library.list.PlaylistFragment, and tab 0 or an out-of-range index must yield SongListFragment. showCurrentFragment must rebuild destination 100, 101, 102 or 103 with the stored arguments. setPlayerMode must reach every IntSelectionListener under each ArtistHost.